Composable screens that show scrolling lists have no shared way to obtain a list scroll state that is remembered across recompositions and restored after configuration changes or process recreation. Each caller has to wire this up by hand. A single reusable helper is wanted so list screens keep their scroll position consistently.

Today ComposeHelpers offers assorted static utilities, but nothing that creates and remembers a ListState for a lazy list. I want one static entry point, taking the composer, that returns a ListState which survives recomposition and can be saved and restored. The state is created through a saveable-remember call (g13.k0) with a list saver built by xs8.y from a save function and a restore function. The factory lambda is cached on the composer slot table and rebuilt only when impl.f or impl.d report a change or the slot holds EmptyValues.a. The initial index and offset are both fixed at 0, which is why impl.d(0) appears twice in the change check.

After creating the state I also need to read a composition local (xy4.a_3) and register an effect through mz8.P that ties that value to the state. Its lambda is cached the same way and keyed on both objects, so a new value of the local re-registers the effect. Callers that now hand-roll this should probably switch over, and that still needs a look. A test should pin down two things: the same instance comes back across recompositions, and the first visible index survives a save and restore round trip.